In the content button fragment, two names are hard to read. The JSON holding the per-quality download sizes and URLs is stored in a field called `jso`, which says nothing about what it contains. The helper that turns a content type into the label used in share text is called `getPString`, which is equally opaque. Anyone reading the share or download-dialog code has to dig into the bodies to learn what these do. Please give both descriptive names so the code explains itself. Behaviour must not change: the argument key, share text and download dialog all stay as they are.

The fragment keeps a `JSONObject jso` field, initialised to an empty object. In the setup code it is filled from the fragment arguments when the "jso" key is present. Later, `initDownloadDialog()` reads "sizeW"/"urlW", "sizeM"/"urlM" and "sizeH"/"urlH" from it. For each quality whose size string is not "0", it shows the matching button with a formatted human-readable size and wires a click listener to that URL. Separately, the share action builds its text by calling `getPString(type)`. That is a switch that maps "pic" and other type strings to Persian labels, with a default label for anything else.

Nothing is functionally wrong here; the problem is naming. `jso` only says "a JSON object," and `getPString` hints at a "P-string" whose meaning is unclear. The field's real job is to carry download information, meaning the sizes and URLs per quality, so `downloadInfo` fits. The method returns the human-facing label for a content type, so `getTypeLabel` fits. The existing comments already describe them in those terms: one says the type "maps ... to its label for the share text" and another refers to "the size and URL fields." The new names just match that wording.

I am deliberately not renaming the argument key "jso". That string is a contract with whoever builds this fragment's arguments, probably an activity or another fragment elsewhere in the project. Changing it here alone would silently leave `downloadInfo` empty, and every quality button would stay hidden. So the field is renamed but `getArguments().containsKey("jso")` and `getString("jso")` stay untouched. I could rename the key everywhere too, but that widens the change for no readability gain inside this class.

I also need to check for other references before renaming. Both members are package-private, not private, so another class in the same package could in principle touch `jso` or call `getPString`. I still need to search the project for those names. I expect none, since the field is only meaningful inside this fragment's dialog, but the search settles it. Within this class, every read in the three quality blocks of `initDownloadDialog()` must switch to the new name: the size check, the URL fetch and the `getLong` used for the size text. The comment above the argument parsing that names `jso` should say `downloadInfo` so it doesn't go stale. The share-text call site changes to `getTypeLabel(type)`.

The edge cases remain the same by construction. With no "jso" argument, the field stays an empty object. The first `getString("sizeW")` then throws `JSONException`, which is caught, so all qualities stay hidden. If "sizeM" is missing, the exception stops processing there, leaving medium and high hidden while low may already be shown. The renaming must keep the initialiser `new JSONObject()` so that the empty-object fallback survives. Unknown content types still fall through to the default label in the renamed switch.

For tests, the useful checks pin behaviour rather than names. With arguments containing a "jso" payload with nonzero sizes, the dialog should show each quality with the formatted size, and a zero size should keep that button hidden. A missing argument should hide all three. A payload missing "sizeM" should show low but hide medium and high. For the label helper, "pic" should still yield its existing label, and an unlisted type should yield the default, so the share text stays the same as before.